In the approval step list, connector lines and annotation text come out wrong. A list with a single approver still draws a bottom line under the only step. Steps can also show missing lines or another step's annotation after scrolling or a data refresh. Each step should show exactly its own lines and its own annotation, whatever state it was in before.

Right now setOnBindViewHolder only ever turns lines off. It hides the top line at position 0, and only in the else-branch does it hide the bottom line for mList.size() - 1. It never turns a line back on. With one row, position 0 is also the last, yet the else-if skips it, so the bottom line stays; the existing comment even admits this. If the JZStepView is reused for another position, which a recycling base adapter probably does, a hidden line also carries over. So I'll set both flags on every bind, as booleans: setTopLineIsVisible(position != 0) and setBottomIsLine(position != mList.size() - 1). That removes the one-row special case and restores lines on reused views.

The annotation has the same kind of carry-over. The switch on approved probably doesn't call setContentText in every branch, so a view keeps the text from its last bind. Clearing it with an empty string just before the switch fixes that without touching each case. Tests should pin one-item, two-item and longer lists, the first and last line flags, and empty annotation for statuses that set no text after rebinding.